The page-number calculation in BookView refers to the epub resource through an unclear short type name and calls a single-letter method to get its href for the error log. The same cryptic accessors appear elsewhere, such as the author lookup. The code should use the readable epublib API so it is understandable and compiles against the library's real names.

Right now the loop over pageSpine in BookView declares each item's resource as nl.siegmann.epublib.domain.i, fully qualified. When no offsets are found for an item, it logs "Missing text for href" followed by resource.g(). Neither name tells a reader what it is. From context the object is the epublib Resource taken from item.getRequest().resource, and g() is used as the href. So I will import nl.siegmann.epublib.domain.Resource, declare the variable as Resource, and log resource.getHref(). Importing the type reads better than keeping a fully qualified name inline.

The behaviour should not change. The error path still removes "" + textSize from calculatingKeys and returns null, and the message text stays the same. Other callers of the short names need the same treatment, for example getMetadata().c() becoming getAuthors() for BookIndexHolder. I still need to check the rest of the project for leftover single-letter calls into epublib. The main thing to confirm is that the code compiles against the library. A test could also check that a spine item with missing offsets still logs its href and makes the result null.